The search-mode test cannot tell "Exact phrase" apart from "All words". Its query "new phone" appears in that order in "A new phone is out", so both modes return the same results. If exact-phrase mode wrongly treated its input as a set of words, the test would still pass. The test should catch that mistake.

Right now theSearchModesMatchAllWordsAnyWordOrTheExactPhrase types "new phone" into et_search. It expects "A new phone is out" (and not "Welcome to the news") under all-words, both titles under any-word, and again only the phone title under exact-phrase. The expectations for the first and third modes are identical, so exact-phrase is never really checked. I reverse the query to "phone new". All-words still matches only the phone title, because both words are present. Any-word still matches both, since "new" also sits inside "news". Exact-phrase must now match neither title, because no title contains "phone new" in that order.

I prefer reversing the words over adding another fixture title with the words split apart. It reuses the existing data and isolates word order, which is exactly the thing that makes a phrase different from a set of words. The exact-phrase wait becomes "neither title shown". The comment changes to say no title holds "phone new". The final assertion that "The match tonight" is not shown stays as it is.